The first-launch test for the dashboard is fragile. It idles the main looper for a hand-picked three seconds, then polls the application's started-service queue and waits for the sync service to appear, even though the test host already runs started services itself. The test should instead confirm that the translation sync service actually ran during launch, and launch alone should carry the app through its delayed startup work.

Right now `AppHost.settle()` counts a round as busy only when the main looper is not idle or a service or activity was waiting. A message posted with a delay, which is probably how the launcher hands off after its splash, leaves the looper idle, so 15 quiet rounds pass and `launch()` returns before that work runs. That is why the test idles for 3000 ms itself, then uses `peekNextStartedService` with `TestSupport.waitFor`, and then calls `settle()` again. It also races the host: `runServices()` probably takes started services off the queue to run them, so peeking for a service the host may already have consumed is unreliable.

I will fix this in the host, not by tuning the sleep. `settle()` should also count a round as busy when the looper's next scheduled task is due within five seconds. A next-task time of zero means nothing is queued. Work scheduled further out is ignored, so a recurring timer cannot keep settling alive forever. I will also cap the loop at 600 rounds. `runServices()` will record each service class it runs in a public `ranServices` list, and the test will assert that `SyncTranslationService` is in it. The `Looper`, `Duration` and `ShadowApplication` imports then become unused. The activity stack is also moving to `ActivityController`s, so `current()` and the finishing loop have to call `get()`; how stopped activities are tracked still needs a look. The test should pin down that the sync service ran, that the wizard activity is on top, that "以后再说" is visible, and that a user id exists.